In the day-section binding of TransactionAdapter, the formatted amount string is held in a local called `currency`. That name suggests a currency code or object, not the display text for a day's total. The local should get a name that says what it holds, with no change in behaviour.

When a day section is bound, the adapter formats `expenseEntry.date` with `dateFormat` into `formattedDate`. It formats `expenseEntry.amount` with `currencyFormat` into a local named `currency`. It then sets these on `dateText` and `amountText`. The name `currency` can mislead a reader into thinking it holds a currency symbol or code. It actually holds the full formatted amount. Naming it `formattedAmount` matches the `formattedDate` next to it and the `amountText` view it feeds. The adapters alongside are getting similar clarity renames, such as `idx` to `position` and `v` to `view`.

This is a local rename only. The format call, the target view, and the order of the `setText` calls all stay the same. Both uses of the local have to be updated together. Nothing outside the method refers to it, so no other code needs to change. Because behaviour does not change, no new test is needed. An existing binding test, if there is one, should still see the same text in `amountText`.